When fetching a content item by its object ID finds nothing, or the query fails and returns no objects, the callback never runs. Callers wait forever and never hear about the miss or the error. The callback should always run, with null when nothing matches.

Right now fetchContentItemsById calls findInBackground and forwards a result only when objects is non-null and non-empty. If the query returns an empty list, the callback is skipped. It is also skipped when objects comes back null, which probably happens on failure. In that case the ParseException e is dropped too, so the caller cannot tell "not found" from "error" and gets no signal at all. The callback type already accepts a nullable ContentItem, so reporting a miss needs no new signature.

I'll call callBack unconditionally, passing objects?.firstOrNull() together with e. A null list and an empty list both then yield null, and a non-empty list still yields its first element as before. I'll also update the comment above the function so it describes the new behaviour. Callers that assumed a non-null item arrives whenever the callback fires probably need a look. A test should check three things: an empty result invokes the callback with a null item, an error passes e through, and a match still delivers the first object.